Two test classes, ScanLoginTest and AccountFormTest, each carry their own private copy of the same helper. It waits for the activity to start the next activity, checks that this activity is the RDP SessionActivity, and returns its intent. The two copies have already drifted apart: one waits up to 8 seconds and the other up to 5. The login tests should share a single way to wait for and check the session launch. That way they behave the same, and new tests can reuse it instead of pasting the helper a third time.

Both tests define a private startedSession(). It polls shadowOf(activity).getNextStartedActivity() through Waits.until until that returns an intent. It then asserts that the component's class name is SessionActivity and returns the intent. The only difference between the copies is the timeout: 8000 ms in the scan-login test and 5000 ms in the account-form test. Each is bound to its class's own activity field, which is why it was easy to copy rather than share.

The tests already share a small Waits class for running the main looper until a condition holds, so that is where this belongs. I'll add a static startedSession(Activity) to Waits. Its body is the same as before, except that the activity is passed in rather than read from a field. It also needs imports for assertEquals, Activity, Intent and SessionActivity. The Javadoc on Waits should then say it waits for what the app does in the background, not only that it runs the looper. I'm not making a base test class, because the two tests set up their activities differently and only this one method is duplicated. A plain static helper next to until is simpler.

For the timeout I'll use the longer 8000 ms. Shortening the scan-login wait could make it flaky, because that path goes through a network round trip before the launch. The account-form tests only get more slack. Every call site, including the ones that chain .getData() on the result, switches to Waits.startedSession(activity), and both private copies are deleted. The existing assertions on the URI, host and authority still pin down behaviour. If something other than a SessionActivity starts, the shared helper still fails the test.